When the cabinet image task fails to save the downloaded bitmap to the cache file, the listener still gets a file path, as though the save worked. The path should be reported only when the file is actually written, so that callers can tell failure apart from success.

At present, mCasheFilePath is assigned from outputFile.getPath() before the FileOutputStream is opened. The comment says so plainly: the listener can get a path even when saving fails. Some write failures are caught inside the inner try, and those return null. Other failures fall to the outer catch, which logs "save cashe err" and returns null. In every failure case the field has already been set, so a listener that reads it probably gets a path to a missing or partial file. I could clear the field in each failure branch. Moving the single assignment to after the write and stream close is simpler, because then every early return leaves the field null.

The odd "null.PNG" name and the overwrite on a repeated id are outside this task, so I leave them. Because the comment describes the old order, it has to be rewritten. A test should simulate a failing write, for example with an unwritable output directory, and assert that the listener gets a null path. It should also check that a successful save still passes the path of the .PNG file.